Tapping a locked level row should show the locked-test message, but that message is anchored on whatever view currently holds focus. When nothing is focused, for example on a fresh launch, it can fail to appear or break. The tests only pass because they force focus onto the list. The locked message should appear reliably whenever a locked row is tapped, whatever the focus state.

Today the row click handler in RecyclerViewAdapter, when UNLOCK_ALL is off and currentLevel is below the row's level, calls Snackbar.make with activity.getCurrentFocus(). That returns null unless some view holds focus. In PlayTest and ListsTest this is hidden by calling shadowOf(levels).setCurrentFocus on the recyclerView before tapping. I will anchor the snackbar on the tapped view v instead. v always exists, and Snackbar finds a suitable parent from it. I considered falling back to the content view when focus is null, but v is simpler and always set.

Then the focus workaround goes from both tests. ListsTest can use AppFixture.clickRow like PlayTest. In PlayTest, checking that no CustomPopDialog opened is not enough. It should also show that the message really appears, so I will add a small recursive helper that walks the decor view for a TextView whose text matches R.string.locked_test_message. The test should pin down both outcomes: a tap on row 3 leaves no dialog but shows the message with no focus set, and a tap on row 2 opens CustomPopDialog.